AuthorizationManager has confusing local names. In authorize, the login response is copied into a redundant alias before it is parsed. In getSkyId, the value read from preferences is held in a variable with an unclear name. Both should read plainly, with no change in behaviour.

Right now authorize assigns loginResponse to partialCookieResponse and passes that alias to SystemUtils.parseStringForCookieValue twice, once for Props.ENCRYPTED_PARTY_ID and once for Props.SKY_ID. The alias is never modified, so it adds nothing and its name hints at a trimmed or partial string that doesn't exist. I'll pass loginResponse directly to both calls. In getSkyId, the result of preferences.getString(Props.SKY_ID, null) sits in a variable called hant, which is unclear. I'll rename it skyId so it matches the key it reads.

I could inline the return in getSkyId, but renaming keeps the shape familiar and is just as clear. Behaviour is identical: same arguments, same default of null, same return. The two separate commits noted in the comment stay as they are, since that is outside this cleanup. Existing tests for authorize and getSkyId should pass unchanged. No new test is needed beyond confirming that a stored sky id and a missing one, which returns null, behave as before.